The sign-up type screen's code says type 0 is a parent sign-up and type 1 is a student sign-up, but type 0 actually means student and type 1 means parent. The code and its description should name the roles correctly, while each button keeps sending the same type value it sends today.

In SignupTypeFragment, selectParentSignup sets signupType to 0 and selectStudentSignup sets it to 1. Each one writes the value into the shared params map under "type" and pushes SignupFragmentView. The class comment repeats the same mapping. The values themselves are probably right, since whatever reads "type" later treats 0 as student and 1 as parent. What is wrong is the labelling, and a later edit could "fix" the values to match the names and break the flow.

I want to rename rather than change the numbers. Changing the numbers would alter what the form and anything downstream receive. So I swap the two method names, keep the bodies as they are, and correct the class comment. SignupTypeFragment2 calls these methods from its buttons, so I swap those calls too. That way firstOptionButton still leads to type 0 and secondOptionButton to type 1. Any other callers still need a look. A test should check that the first button puts type 0 into the params and the second puts type 1.